When the undo history is already at its size limit, an action wrapped by track() is not folded into one undo step: its individual steps stay separate and it gets no single named entry. Grouped actions should undo as one step however full the history is.

track() records UNDO.size() as a mark, runs the action, then polls steps off the head while the size is above the mark. push() trims the tail whenever UNDO grows past LIMIT. So once the deque is full, every push adds one step and drops one, and the size never rises above the mark. The loop collects nothing, and the action's steps are left separate and unnamed. The deque's size cannot tell how many steps an action pushed once the history is capped.

I will keep a static counter, pushed, that only push() increments, and have track() count from that mark up to the current value, polling one step from the head each time. This counts pushes, not size, so trimming cannot hide them. If an action pushes more than LIMIT steps, the early ones are already trimmed and the poll could return null; I need to check how the fold handles that. A test should fill the history to LIMIT, track an action that pushes several steps, and assert that one undo reverts all of them.